In the search results list of services, rows sometimes show stale data while scrolling. A service with no type icon, no studio name, no price, or no department/title card displays the icon, studio name, price, department or title of some other service. Each row should show only its own service's data and leave these fields blank when the service lacks them.

The adapter's getView reuses holders from recycled convertViews. For the type icon, studio name, price, department and title, it only writes a value when the data is present. The icon is set only for types "1", "2" and "3". The studio name is set only when getOffice_name is non-null. The price is set only when both min and max prices exist. Dept and title are set only when the UserCard and each value are non-null. When a condition fails, the view keeps whatever the previously bound service left there. That is the recycling bug.

The simplest fix is to reset each of these views right before its conditional block. I'll clear the icon with setImageDrawable(null) and set the text views to an empty string. The existing branches can then overwrite them as they do now. The other option is to add an else to every branch, but the nested price and dept/title conditions would need several else paths. An unconditional reset covers all of them at once. Fields set without a condition, such as soldNum, don't need this. A test should bind a fully populated service and then one missing type, name, price and card into the same holder, and check that those views come out empty.